The filter row mapper no longer fits the reworked callback contract for tire search, or the current property and chip models. It still calls callback methods and reads property fields under their old names, and it imports chip and display types from old packages. The filter screen cannot be built while it does. The mapper should call the filter screen's current callbacks: report every change the one standard way, and open the check-list picker when a list row is tapped. Row titles should come from the property's current label. What each chip, toggle or clear does must not change.

The mapper turns filter properties into row models: ChipsItem, FilterQuaveTecDisplayItemModel, FilterSelectListOptionDisplayItemModel and FilterDisplayItemModel. Each row takes its title from property.title and its description from property.description, and every row except FilterDisplayItemModel, which is always active, takes its active flag from property.isDisabled. The rows carry handlers. Clearing a list sets itemListModel.items to null and calls callbacks.onPropertyUpdated. A tap on a list row calls callbacks.openSelectList. A single-select chip either clears the selection or replaces it with the one chosen option, and reports only when something actually changed. A multi-select toggle rebuilds the items and reports every time, even when nothing changed.

TireSearchCallbacks is now the contract the filter screen implements and the row mappers hold. It has one change notification, notifyFilterChanged(property: FilterItem?), and a set of show methods, one of which is showCheckDialog(ItemListModel). onPropertyUpdated and openSelectList are not on it, so this mapper is one of the callers that has to follow. The sibling code has already moved. FilterPropertyState, FilterPropertyHolder, FilterPropertyFactory and ListFilterMapper call notifyFilterChanged for updates. FilterPropertyState opens the picker with showCheckDialog. FilterPropertyState and FilterPropertyHolder read ItemListModel.label instead of title. ChipOption now lives in app.filter3, and the display FilterItem sits under filter.display, so the imports change too.

I am keeping this a rename pass and not using it to reshape behaviour. The new interface does suggest other routes. It has showSingleSelectDialog and showOptionRangeDialog, and any list tap could go through one of those. But openSelectList took an ItemListModel, and showCheckDialog is the one method with that exact signature. It is also what FilterPropertyState's onMoreClick now calls, so it is the faithful replacement. Every notify site maps to notifyFilterChanged with the property passed in. I never pass null here, because null is reserved for "the list of groups itself changed". I also leave ChipsItem's capitalized description alone, along with the isActive = !property.isDisabled logic.

Some details have to survive the switch. Clearing still sets items to null rather than an empty list, because the other branches treat null as the cleared state. FilterPropertyState's onClear uses emptyList(), which is worth a separate look, but not something to fold in here. The single-select path must still report only when the old items were non-null on clear, or when the chosen option was not already in the list. The multi-select path must keep reporting on every toggle. Every property this mapper hands to notifyFilterChanged has to be accepted as a FilterItem. I expect ItemListModel and the list value models qualify, but that needs a look. Any widget branch I have not touched that still reads title or uses old callback names will surface at compile time, and I should sweep the whole file for both.

A test should use a recording TireSearchCallbacks. It should check that row titles come from label, and that a list tap calls showCheckDialog with the same ItemListModel. Clearing should leave items null and call notifyFilterChanged exactly once. Choosing an already-selected single option should call nothing. Choosing a new one should replace the selection with a single-element list and notify once. A multi-select toggle should notify every time, even when the item set is unchanged.